The image view code is full of casts that do nothing. Bitmaps are fetched through explicit BitmapDrawable casts right after an instanceof check, and float arithmetic is wrapped in (float) casts on values that are already floats. These casts raise "redundant cast" warnings in the IDE and lint, hide real warnings in the noise, and make readers wonder whether some type conversion matters. The same pattern shows up in other custom image views, such as the upload icon view. I want these spots cleaned up with no change at all to how pinch, drag, fling, fade or recycle checks behave.

Right now, in the two size helpers and in the recycled-bitmap check, the view tests `mBitmapDrawable instanceof BitmapDrawable` and then casts `mBitmapDrawable` to BitmapDrawable to call `getBitmap()`. Dropping that cast only compiles if the field is already declared as BitmapDrawable or a subtype, so the field is probably declared that way and the cast adds nothing. The touch code has the same kind of clutter. The vertical-drag fade computes `percent` from `(float) (mTranslateY - mCenterY) * 3.0f`. The bound and fling code computes `bmpWidth` and `bmpHeight` as `(float) mScaleAdjust * getImageWidth()`. `moveTo` assigns `(float) xPosition` where the parameter is already a float.

None of this is a bug. The casts are redundant because the operands already have the target type, so the compiler accepts them and the bytecode is the same. The cost is readability and warning noise. A reader who sees `(float)` in front of a subtraction reasonably suspects integer arithmetic somewhere, and has to go check the field types to find there is none.

My plan is to remove each redundant cast and leave the expressions and their grouping as they are. I am keeping the `instanceof BitmapDrawable` checks. With the field typed as BitmapDrawable, that check is effectively a null check: `instanceof` is false for null, so the later `getBitmap()` call can't throw. Removing the check or rewriting it as `!= null` is tempting, but that is a separate decision, and keeping it means the null handling stays exactly as it is. I am also leaving the redundant parentheses around `mBitmapDrawable.getBitmap()` in the recycle check. Removing them is purely cosmetic and would not change anything.

For the float expressions I need to confirm that removing a cast cannot change the arithmetic type. In `percent`, the difference is multiplied by `3.0f` and divided by `mViewHeight`. Even if one operand were an int, the `3.0f` forces float arithmetic before the division, so the result is the same. For `bmpWidth`, `mScaleAdjust` must be floating point for the result to stay float now that the cast is gone. I'll check its declaration: if it were a double, assigning to a `final float` would fail to compile, which would catch the problem. The cast on `moveTo`'s float parameters is trivially a no-op.

The same pattern exists outside this file. `UploadIconImageView.isBitmapRecycled` casts `drawable` to BitmapDrawable after the same instanceof check, and it gets the same treatment. Other custom views probably follow the pattern too, so I'll run the IDE's redundant-cast inspection across the module rather than trusting a manual search. Any spot where the field is typed as plain Drawable has to keep its cast. Removing it there would simply fail to compile, so the compiler enforces the boundary.

Since behavior should not change, tests should pin down existing behavior rather than anything new. Useful cases: the recycled check returns true for a recycled bitmap, false for a live one, and false or the default path when the drawable is null. The width and height helpers report the bitmap's dimensions, or fall back when the bitmap is null. Dragging vertically by a third of the view height from centre drives the alpha to 0, and smaller offsets give proportional alpha. The bound flags and fling distances should match for the same scale and translation. A clean build with fewer lint warnings is the other signal that the cleanup worked.